On the hot-list screen, tapping the share button on a person's row does nothing, because its click handler is empty. The same button is dead in the "guess you like" and same-city lists. The user-detail menu's share entry only checks login and then closes. Users expect share to open the app's share options for that person.

In HotsActivity's list adapter, the tv_item_share click listener has an empty onClick, so the tap is swallowed silently. The row already has homeActorInfo, which carries the uid, head image and nickname that a share sheet needs. The project has a share popup in ui.view, SharePopWindow, that takes the activity, uid, headimg and nickname. So the fix is to build one from those fields and show it anchored at the bottom, with Gravity.BOTTOM and offsets of 0, 0. That needs imports for Gravity and SharePopWindow. I'm not adding a login check here because the list rows don't check today. UserDetailActivity is different: its share entry is already behind LoginUtils.checkLogin, so there it opens the window only for a signed-in user and anchors to the decor view.

The same empty handler exists in LikesActivity and SameCityActivity, so those get the identical two lines to keep behaviour consistent. UserDetailActivity has to keep headImg and nickName from showData. A test should tap a row's share button and assert that the latest popup window is a SharePopWindow. The likes list is the obvious place to check.